Several fragments and dialog fragments, including the add-new-call screen, the customer list and the MRP category and subcategory pickers, reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the project should not depend on it. It is used to read stored credentials, check the network, show alerts, build adapters and open dialogs. These screens should get their host activity in the normal way and behave exactly as they do now: same preferences, same network check and alert, same adapters and dialogs.

In this fragment, onCreateView reads the "User_pref_data" preferences through getLifecycleActivity() to get token_type and access_token, with "N/A" as the fallback. It also passes that activity to NetworkStatus.isNetworkAvailable and Utility.showAlert. The contacts response builds Addnewcall_ContactListAdapter with it, and onClick uses its getSupportFragmentManager() to show LeadContactNameDialog and LeadContactStatusDialog. None of this needs anything beyond a plain FragmentActivity. getLifecycleActivity() is an unusual accessor to find on a support Fragment, and I probably can't count on it resolving. The standard getActivity() gives the same host and already returns a FragmentActivity, so getSupportFragmentManager() still works without a cast.

I'm replacing each call with getActivity() rather than adding a helper to BaseFragment. Some of the affected classes extend DialogFragment, not BaseFragment, so a base-class helper would not reach them. A direct swap keeps every call site readable in the usual way. The same swap is needed in CustomerListFragment, MrpProduceCategories, SubCategories and the other affected files. That includes the cast to CustomerLandingActivity and the instanceof MrpCalculator check, which keep their current meaning. I also need to search the whole project for any remaining getLifecycleActivity() calls.

One edge case needs care. getActivity() returns null once the fragment is detached, and this file uses it inside the Retrofit response callback when it builds the adapter. The fragment behaves as it did before whenever it is still attached. The detached-callback case deserves a separate look, and I'm not changing it here. Verification should confirm four things on each screen. The stored token is still read. The no-network path still shows the network_not_available alert. The contact list adapter is built from the response. Tapping the contact name and status fields still opens their dialogs through the activity's fragment manager.